Presenters across the app pick their injection scope by passing the raw string "STATES" to Tooth.inject. A typo in any copy would silently request the wrong scope. The scope name should be defined once and referenced everywhere, so it stays consistent and can be changed in one place.

Right now ProfilePresenter's constructor calls Tooth.inject(this, "STATES"). The same literal is repeated in the other presenters: SignUp, Login, ResetPassword, PersonalInfo, SpeakersList, Sponsors, Connections, Speakers, ContactInfo and SessionDetail. Nothing ties these strings to wherever the scope is declared, so a misspelling would compile fine and only fail when injection runs. The fix is to point every call at a shared constant, SCOPE_STATES, on a Scopes class in the core di package. I considered a per-presenter constant, but that would just copy the duplication. I also considered an overload of Tooth.inject that needs no scope argument, but that hides which scope is used and changes the injector's API.

For ProfilePresenter this means importing com.dorbedor.mobile.core.di.Scopes and using Scopes.SCOPE_STATES in the constructor. Injection still happens in the constructor, so the @Inject ProfileData field is set as before. The constant must hold exactly the value "STATES". The place that opens the scope should probably use the constant too, which still needs a look. A test should check that the constant equals the name the scope is registered under, and that the presenters still get their fields injected.